The subscription product adapter still depends on the old `AppContextHolder` and `AppLog` helpers from the SDK output package. The neighbouring subscription dialogs already use the newer `AppContextHolder2` and `AppLog2`, so the adapter is the odd one out and must move over with them for the module to build and behave consistently. It also reaches into `external?.isReplaceDes` directly to decide whether the description text and the show price swap places. That check should go through the product entity itself. The adapter's visible behaviour must not change: the price symbol, the swap and the selection logs stay the same.

Today the adapter reads the currency symbol with `AppContextHolder.getString(R.string.str_sub_money_symbol)` and logs through `AppLog.log` in three places. The first is the price/description binding. The second is the path that reselects position 0 when a product's countdown ends. The third is the click handler, which returns early when the tapped item is already selected. The swap decision, where the description text goes into the price view and the show price into the describe view, currently tests `currentData.external?.isReplaceDes == true`. The same expression also appears in the log message.

The other subscription dialogs are already being moved onto `AppContextHolder2` and `AppLog2`. Those dialogs get the context through `requireAppContext()` and then call the normal resources lookup. I'll follow the same pattern here rather than keep a thin `getString` wrapper, so every caller gets context the same way. `AppLog2.log` takes the same tag and message, so the log calls can be renamed and nothing else changes. The `MainHandlerHolder` import stays as it is.

For the swap flag, I'll call `isReplaceDes()` on the product entity instead of dereferencing `external` inline, in both the log and the branch. The current check counts a missing `external` as "don't replace". The entity method probably does the same, but I need to confirm that it returns false when `external` is null. If it didn't, products with no extra data would suddenly show their description where the price should be. I also need to check that the method exists on the data type the adapter holds.

A test should bind a product with `external` null, one with the flag false and one with it true. It should check which text lands in `tvProductPrice` and `tvProductDescribe`, that the description with a "/" still gets the strike-through treatment, and that the money symbol is still prefixed. It should also check that tapping an already-selected item leaves `mSelectPos` unchanged.